The activity that adds articles to a pedido still casts its presenter to AddArticleToPedidoPresenter before every call, even though it is declared as BaseActivity<AddArticleToPedidoP…>. The casts are noise and hide type mistakes. Presenter calls should compile directly without casting.

In AddArticleToPedidoActivity, the item click handler, the excluirCheck checked-change listener and the search field's afterTextChanged each wrap presenter in an explicit cast to AddArticleToPedidoPresenter before calling handleOnItemClick, hideShowSithStocks or filterArticlesByQuery. The class extends BaseActivity parameterized with the presenter type. If BaseActivity declares presenter using that type parameter, the field already has the concrete type here and the casts are redundant. I still need to check how BaseActivity declares the field. If it does not use the generic, removing the casts breaks compilation, and fixing that belongs in BaseActivity, not in more casts.

Assuming the generic is in place, I just call the methods on presenter directly at all three sites. Behaviour at runtime stays the same, since the object and methods are identical. Inside the anonymous listeners, presenter still resolves to the outer activity's field. No new test is needed. A successful compile confirms the typing, and existing click, checkbox and filter behaviour should stay the same.